The two static flags in AppHelper that record whether the user is touching or scrolling a list are called hasWarning and tradeEnabled. Neither name says what the flag holds. That makes the gesture-deferral logic for incoming sorted lists hard to read, and it makes it easy to misuse the flags elsewhere. Give them names that describe touch and scroll state, with no change in behaviour.

Today, ViewPagerListView sets AppHelper.hasWarning to true on ACTION_DOWN and to false on ACTION_UP or ACTION_CANCEL. It sets AppHelper.tradeEnabled to true during fling or touch-scroll and to false at idle. The up, cancel and idle paths then call GestureUtil.flushPending. GestureUtil reads both flags, together with isPaused, to decide whether to hold back pendingSorts so the list does not jump under the finger. The names suggest warnings and trading permission, which has nothing to do with what the flags actually track. So I want a pure rename: hasWarning becomes listTouched and tradeEnabled becomes listScrolling. I'll also update the javadoc on onScrollStateChanged. I'm not merging them into a single "busy" flag. They are set and cleared by different events, a finger lifting does not mean a fling has stopped, and GestureUtil checks them separately.

Because these are public statics, every writer and reader has to change together or the build breaks. That means AppHelper, GestureUtil, RefreshContentFragment's reset before performRequest, MyScrollView, MyHScrollView, MyListViewItemNoMove, PageIndicator and PortfolioWatchlistFragment. Anything else that references the old names probably still needs a search. No assignment value or call should change. In particular, MyListViewItemNoMove's cancel path keeps its current behaviour. A test should confirm that sorts queued while listTouched or listScrolling is true are delivered only once both flags are false and flushPending runs.